The photo grid item binding code in the anycam package is cluttered with single-use temporaries. The layout params are fetched into a loosely typed local only to be cast on the next line, and the photo path goes through an extra final local before seeding the thumbnail variable. This leaves an import that is used only for that throwaway local. The block should read more directly, with the same sizing, padding, visibility and thumbnail choice as today.

In the binding for a photo grid item, the thumbnail's layout params are stored in a ViewGroup.LayoutParams local named lp. On the next line that local is cast to RelativeLayout.LayoutParams, and lp is never used again. That local is the only use of the ViewGroup import in this file. Likewise, photoPath holds belribexPhoto.getPhotoPath() only to initialise thumb. The hunks shown never read photoPath again, but I still need to check the rest of the method before removing it. Inlining both reads puts the cast straight on thumbIv.getLayoutParams() and starts thumb from getPhotoPath() directly, and then the import can go.

Behaviour is unchanged. The same params object is cast, so a parent that is not a RelativeLayout still throws ClassCastException, and I keep the comment about that. Width, height, top margin and padding stay as they are. Those params are also still applied to photoIv. That looks odd, but it is outside this cleanup. Thumb still starts as the full path and is replaced only when getThumb() is non-null and non-empty. PhotoLoadTask gets the same kind of tidy-up, inlining the filter list and dropping its List import. A test should confirm that thumb falls back to the photo path when the thumb is null or empty, and that the item gets the same itemSize dimensions as before.